Out of the box, the WickedSkyWars leaderboards share their default commands with the regular SkyWars boards (for example /topflatskywarsscores and /topsqlskywarskills). The two boards clash on one command, so a server owner has to rename one in config before both work. Each WickedSkyWars board should get its own default command, so every board answers its own command without any config edits.

Today the flat-ws-* and sql-ws-* defaults in Main reuse the SkyWars names: /topflatskywarsscores, /topflatskywarskills, /topflatskywarsdeaths, /topflatskywarsplayed, /topsqlskywarsscores and /topsqlskywarskills. Whichever board is matched first probably takes the command, and the other one cannot be reached. The menu test works around this by writing flat-ws-score-command: /topflatwickedskywarsscores into the LeaderHeads config, which hides the clash. I will give each of these WickedSkyWars defaults a "wicked" name in the addDefault calls. Renaming the SkyWars side instead would break existing setups that already use those commands.

In the test I will drop the flat-ws-score-command override and keep sbs-kills-enabled: false, so the test runs on the defaults. I will add /topsqlskywarskills and /topsqlwickedskywarskills to the commands that must give Alex, who is not op, the permission refusal. That shows the SQL kills boards each answer on their own. /topkillers should still return "Unknown command". Servers that already have a config file keep their saved values, so only fresh installs get the new names. That behaviour probably needs a look in the release notes.